The job detail screen test reaches the listing in a way no person does. It builds the listing straight from a navigator intent, then lays out the RecyclerView by hand and reads the started activity from the shadow. This tests an entry path users never take and repeats setup code that other screen tests also need. The test should instead open the detail the way a person does: splash, then dashboard, then the Jobs card, then a tap on the first row. It should still check the job's number and title.

Right now `aJobTappedInTheListingOpensItsDetailWithItsNumberAndTitle` asks the navigator for an intent for `JOB_LISTING_TYPE_JOB_ALL`. It builds `JobListingActivity` from that intent and digs the RecyclerView out of the first fragment's root view. It measures and lays the list out at 1080 by 1920, clicks row 0, and builds `JobDetailActivity` from `nextStartedActivityForResult`. That skips the dashboard entirely. It also relies on a single `idle()` having loaded the first page, with no wait for server answers that come in on other threads. `JobListingTest` has its own copy of the same RecyclerView lookup, so the logic is duplicated.

I'm moving the journey into `TestSession`. `dashboard()` comes up from `SplashActivity`. `jobListing()` clicks `jobs_card`. `jobRows()` waits with `idleUntil` until the adapter has items, then lays the list out. `jobDetail()` taps a row, and an `opened` helper checks which activity was started. With those helpers this test shrinks to a single call, `TestSession.jobDetail(TestSession.jobListing())`, and it no longer needs the `RecyclerView`, `JobListingActivity` or `JobListingFragment` imports.

One catch is that `opened` reads `nextStartedActivity`, while the old code read `nextStartedActivityForResult`. I'd expect the shadow to record both kinds of start, but that's worth checking. The assertions stay the same: the action bar title is "#JOB-1" and "Boiler service" appears in the view tree.